When a game ends, the applet announces the result (player 1 wins, player 2 wins, or a draw) in a dialog styled as an error, with the error icon. A normal game result should appear as an informational message so players don't think something went wrong.

At the end of a game, the code in applet4 reads the two scores with main.getPlayer1() and main.getPlayer2() as floats. It compares them and shows one of three dialogs through JOptionPane.showMessageDialog, all titled "Αποτέλεσμα". Every branch passes JOptionPane.ERROR_MESSAGE as the message type. That is the whole problem. The texts and the branching are correct, but the error icon (and possibly the look-and-feel styling) tells the user something failed.

The fix is to pass JOptionPane.INFORMATION_MESSAGE in all three branches and leave the text, title, parent component and comparison logic alone. PLAIN_MESSAGE would also remove the error look, but an informational icon fits a result announcement better. The tie branch changes too, since a draw is no more an error than a win. Nothing else has to change, and the sound handling that follows is separate. A check should confirm that each outcome (f1>f2, f2>f1, equal) shows its dialog with the information type and unchanged text.